Every approval screen test (stamp, purchase, invoice, contract, use-money) repeats the same setup and teardown: start the stub server, make requests synchronous, sign in user 1, then reset the Rx hooks and stop the server. This should live in one shared place so the tests cannot drift apart.

Today ApprovalScreens offers synchronousRequests(), which only hooks RxJavaHooks so that the IO scheduler becomes Schedulers.immediate(). Each test class then has to call TestServer.start() itself, call synchronousRequests(), call signIn(1), and in tearDown call RxJavaHooks.reset() and server.stop(). That is five copies of the same ordering, and each class needs its own imports of TestServer and RxJavaHooks. If one class forgets the reset, the immediate scheduler leaks into later tests.

I will replace synchronousRequests with a startServer() that starts the server, installs the hook, signs in user 1 and returns the StubServer. A matching stopServer(server) resets the hooks first and then stops the server. Returning the server lets each test keep its field and still configure stubs. Every test class switches to these two calls and drops its now-unused imports. The tests' own assertions stay the same, so running them is enough to confirm the behaviour has not changed.